On the device screen, choosing a different home from the "my home" dropdown does nothing visible. The zones, rooms and devices of the old home stay on screen. Picking another home, such as switching to "Văn phòng", should redraw the tab with that home's zones, rooms and devices.

In DeviceFragment, the view setup attaches click listeners to the error action, the settings text, the home icon and the top container. Nothing reacts to a selection in the `tv_my_home` OptionTextView. The dropdown probably updates its own text and selected index, but nothing calls `renderDiscovery` again. The tab keeps drawing whatever home it rendered first.

The smallest fix is to give the OptionTextView an `OnIndexSelectedListener`. The listener re-runs `renderDiscovery(this, …)` with the current `sessionData.discovery`, and only if that value is non-null. It ignores the index it receives. I assume `renderDiscovery` picks the home from the dropdown's current selection, but I still need to check that. Starting a fresh discovery query seems unnecessary, since the cached discovery already holds every home. A test should open a zone tab ("Tầng 2") and confirm only its rooms show. It should then pick "Văn phòng" from the popup and check that that home's room and device appear while the old zone tab disappears.